The test classes still refer to some Android and Robolectric types by their full package names inside method bodies, for example the activity builder, the dialog type and the shadow dialog list. This makes those tests harder to read and unlike the rest of the suite. Clean the tests so these types come in through ordinary imports. Test behaviour must not change.

In JobsTest, two tests use fully qualified names in their bodies. The restart-after-"test again" test builds the next Konstruktor activity with org.robolectric.Robolectric.buildActivity, and the line is split across two lines because of its length. The wrong-length-task test loops over org.robolectric.shadows.ShadowDialog.getShownDialogs() with android.app.Dialog as the loop variable type. The file already imports AlertDialog, RuntimeEnvironment and ShadowToast the normal way, so these qualified names are probably just leftovers. I plan to import android.app.Dialog, org.robolectric.Robolectric and org.robolectric.shadows.ShadowDialog in their sorted places and use the short names. The buildActivity call then fits on a single line.

I need to make sure none of the new simple names clash with something already in scope. A Dialog or Robolectric name from another package, or one inherited from AppTestBase, would change what resolves, so that still needs a look. I keep the AlertDialog cast and the "Words > 13 in the task = 1" check exactly as they are. RulesTest gets the same kind of cleanup: imports for EditText and shadowOf, and assertFalse in place of assertTrue on negated conditions. No new test is needed. The existing tests should compile and pass unchanged, which shows that behaviour has not moved.